The AGREE-to-IML translation code has confusing names. The print switch's per-instance helper field is called `aadhelper`, which reads like a typo. The translator's `getType` takes its type argument under the name `statProp`, which hides what it actually receives. Rename these so readers can follow the code, without changing any behaviour.

In ImlPrintSwitch, the private `Aadl2ImlHelper` field is named `aadhelper`. The constructor sets it with `Aadl2ImlHelper.createHelper(Annex.Type.AGREE)`, and its one use is in the data-port branch, where it calls `getType` on a `DataPortImpl`'s classifier. The truncated name looks like a dropped letter. I'll rename it `aadlHelper` to match the class it holds and the repo's camelCase style. In AgreeTranslator, `getType` checks its argument for `PrimType`, `DoubleDotRef` and `RecordType`, yet the argument is called `statProp`, a leftover name that suggests a statement or property. Calling it `type` states what the method switches on.

Both are pure renames. The field is private and the parameter is local, so no callers outside these bodies change. I'll still update every reference, including the constructor and the data-port branch. The existing translation tests should pass with the same output. A useful test is a data-port `pre` expression that still produces the classifier's type name.